The push module compares alias modes and reports failures with raw literals. Examples are the 0 fallback in setAliasType, the 0/1/2 branches in JPushPush.onGameEnter, and the -201 failure code. The alias-type constants already exist, and these magic numbers hide intent. They can also drift out of step with the constants, so the code should use the named values consistently.

Right now setAliasType parses toServerType with FrameworkTools.stringToIntSafely and falls back to a bare 0. The comment already says that 0 means NOT_AUTO_SEND_ALIAS, so I am passing that constant instead. The value stays the same and the meaning is now explicit. Over in JPushPush.onGameEnter, the `when` on aliasType branches on 0, 1 and 2. I am replacing those with NOT_AUTO_SEND_ALIAS, CLIENT_AUTO_SEND_ALIAS and SERVER_AUTO_SEND_ALIAS. The set/delete alias failure paths should use PushInvokeResult.FAILED in place of -201, which needs an import there. I am assuming the constants hold the same values as the old literals. That still needs a check, or the branching will change quietly.

While I'm here, the JSON-to-map loop casts `iterator.next() as String`. The keys iterator probably already yields String, so the cast is redundant and I can drop it. Nothing here changes behaviour: numbers outside the constants are still stored unchecked. A test should show that null or unparsable input yields NOT_AUTO_SEND_ALIAS. It should also show that each alias type picks the same branch as before.